The local variable names in `updateSearchRequest` in the shows fragment are inconsistent and misleading. `search_request` uses snake_case and holds a wrapper, not a search request. `fallbackRequest` holds the `FallbackRequestData`, and `fallbackRequestData` holds the inner request. The names should say what each value is, with no change in behaviour, so the method is easier to read and matches the sibling fragments.

Right now `updateSearchRequest` takes the result of `dataSource.createRequestData()` and stores it in `search_request`. If that result is a `FallbackRequestData`, it casts it into a variable called `fallbackRequest` and puts `getFallbackRequest()` into one called `fallbackRequestData`. The names run backwards: the wrapper carries the "request" name, and the inner object carries the "data" name. Only the `SearchRequest` the method later casts to has an accurate name, `searchRequest`.

I'm renaming the outer object to `requestData`, the cast wrapper to `fallbackData`, and the inner object to `fallbackRequest`. That matches the types and the getter that produces each value. I'm making the same kind of cleanup in the movies fragment, which also uses `requestData`, so the two methods read alike.

This is purely local renaming. The instanceof checks, the throw on an unexpected shape, and returning the wrapper rather than the search request all stay as they are. I'm not touching `getTAG()`, because the stored filters are keyed by it. No new test is needed beyond making sure the existing behaviour and the compile still hold.